Several Compose content lambdas, including the card bodies and the padding-scoped content, check their scope receiver for null and compare the composer's stored key hash through helpers on a class called `h3.k_2`. The name says nothing about what those calls do, so anyone reading the skip and key-hash logic has to go and look them up. I want these spots to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is clear at a glance and the same in every card. Behaviour must not change.

In this class, each lambda branch casts its scope argument, such as `t.Y_2` for the padding branch and `t.t_2` for the two card branches. It then passes the scope to `h3.k_2.f` together with a label, "padding" or "$this$GarriVioCard". In the padding branch, `h3.k_2.a(composer.G(), currentCompositeKeyHash)` decides whether `m.c_2.j` rewrites the key hash. The call is skipped when `composer.O` is true. From the usage, I take `f` to be a non-null parameter check that names the parameter, and `a` to be null-tolerant equality. Before I swap them, I need to read their bodies to confirm this. If `a` turns out to compare identity rather than calling `equals`, switching would change when the key hash is written, especially for boxed integers that are not cached.

I could rename `h3.k_2` or wrap it in a local helper. I prefer `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because Kotlin readers already know what they mean and they are probably already on the classpath through the Kotlin runtime. That still needs a quick check in the build. The label strings stay exactly as they are, so the message on a null receiver does not change.

The same substitution has to be made in the sibling content classes: `ScoreCard`, `RankedLessonCard`, `SelectionContentLambda`, `CardContent` and `ChannelItemContent`. Each one gets the import. The comment in `ScoreCard` that mentions `h3.k_2.a` must be updated too. After that, I should search for any remaining callers of `h3.k_2` before deciding whether it can go.

A test should check three things. First, a null scope still throws and the message still names the parameter. Second, the key-hash setter runs when `O` is true, when `G()` returns a different value, and when `G()` returns null. Third, the setter is skipped when `G()` returns a value that is equal but is a distinct instance.